The attendance count holder tests build view holders and call performUpdate directly, skipping the setup step a row normally goes through when the adapter creates it. The tests should drive holders the way real rows are used, so their assertions reflect actual behavior.

Right now the averageText helper and stateCardShowsCountAndMinutesWhenThereAreMinutes construct an AttendanceCountTitleViewHolder or AttendanceCountCardViewHolder and go straight to performUpdate. The adapter doesn't work that way. The comment I'm attaching says BaseAdapter calls getInitTask when it creates a row, so the holders probably do some setup there that performUpdate relies on. Without that call, the tests check a holder in a state that real rows never reach.

The fix is to call holder.getInitTask() after construction and before performUpdate, which mirrors what BaseAdapter does. I'm not putting it in a shared factory, because each test builds its holder differently. The existing assertions stay as they are: title_tv reads "迟到" and content_tv reads "2次, 共30分钟". Other tests in this class that create holders probably need the same call, so I still need to check them.